The search results adapter reads the audio player's liked state by touching the player's field directly. It should go through the player's public accessor, so the player keeps control of that state and the adapter does not depend on the field staying visible.

When building the description, the adapter picks one of three Cyrillic strings. If the item is a favorite, it uses the first. Otherwise it checks `this.main.getAudioPlayer().likedState.isSet()` and picks the second or third string from that. This is the only place here that reaches into the player's internals instead of calling a method. The player probably already exposes `getLikedState()`, and the field is probably being hidden, or should be. If so, this direct access either stops compiling or keeps an unwanted dependency on the player's layout.

The fix is to switch the check to `getLikedState().isSet()` and leave the branching and the strings unchanged. I still need to confirm that the accessor returns the same object as the field and not a copy or a wrapper. Otherwise `isSet()` could report a different value. A test should confirm that all three descriptions are still picked: favorite, liked state set, and neither.